The fake RDS backend that the Android tests run against starts with no DB security groups. Real RDS always provides a "default" group, so the tests do not match the service. The fake should come up with a "default" group (description "default") already there, and the instance and security-group tests should expect it. An instance should be creatable against that group without setting one up first.

Today createsInstance in RdsInstancesTest first calls createDBSecurityGroup to make a "web" group. It then picks "web" in spinnerSGroup and expects "Security Groups: web" in the instance row. It has to create that group because the simulated RDS has none at start. Once the fake seeds a "default" group, as real RDS does, the natural instance test uses it. I will drop the explicit group creation, choose "default", and expect "Security Groups: default" in the row text. Keeping the "web" setup would still work, but it hides the default-group behaviour this test should depend on. Where the seeding happens and whether "web" is still set up somewhere shared for other tests still needs a look.

The security-group tests must follow. listsGroups now sees "default" before "web". The create test expects default, web, office in that order. The delete test counts 2 groups before confirming and 1 after, and the remaining row is "default|Description: default". The tests should pin down that "default" exists at startup with description "default", that it sorts first in the table, and that the instance form's spinner offers it. The instance assertions on engine version, license, username, db name and port 3307 stay the same.